The top-story mapper, which turns a top-story response into a playlist, is written against unclear short names for the null checks, string helpers, URL builder and date-time types. It also calls methods and types by names that no longer match the classes it depends on. The stream URL creator, for example, now exposes addIfEnabled, topicParam and a userStore, and the playlist type enum is ListType. The mapper should compile against those names and use readable library calls. Its output must not change: stream, search and promote URLs, local creation dates, image choice, intent lookup and the done flag.

Today the mapper reads from a TopStoryResponse and builds one Burst per BurstsResponse. For each burst it converts the creation date to the system zone, builds a stream URL with optional "options" query parameters, picks images with a placeholder fallback, and adds utm_source to the search URL. When there is a promote URL and a user id, it also builds a promote link. At the end it sets isDone by comparing the message with "DONE", and it matches the intent against the first two enum constants, ignoring case. Every helper goes through names like i.e, g.q, s.j(...).l(), c().v() and r.R(o.J()). What they do is unclear at a glance, and they are hard to keep in step with the classes around them.

The direct need comes from the neighbouring classes. StreamUrlCreator now exposes addIfEnabled and topicParam, takes HttpUrl.Builder, and holds a userStore. The mapper already calls those names, so it only compiles once its builder type is HttpUrl.Builder. The same goes for the other renames the mapper uses. The playlist enum is probably ListType rather than Intent now. The error handler's method is probably onError, and the search-URL helper is probably addQueryParamIfAbsent. The intro check should test for Playlist.Request.AsyncPersonal, the request type topicParam already branches on. I still need to confirm that WithIntro is really gone and that AsyncPersonal is the right request to get the intro parameter. That line decides whether p-Intro_ reaches the stream URL.

I will switch each helper to its plain equivalent and keep the control flow as it is. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The string helpers become StringsKt.replace, contains and equals, with the same ignoreCase values. The URL builder becomes HttpUrl.get(...).newBuilder() with addQueryParameter and build().toString(). The dates become withZoneSameInstant(ZoneId.systemDefault()). The collection helpers become collectionSizeOrDefault, getOrNull, listOfNotNull, firstOrNull and emptyList. I could restructure the loop or pull the URL building out into separate methods, but that would mix a rename with a behaviour change, so I won't.

The regex paths need care. The old call returned a nullable match from index 0. A Matcher with find() checks the same thing, and group() then returns the whole match. Other edge cases must carry over unchanged. A null creation date still throws and aborts the whole response. Null bursts still give an empty burst list, and null entities still become an empty list. The placeholder index stays abs(hash) % size. The audioData error message keeps its exact wording with a plain StringBuilder. The ad parameter keeps its "ap-" prefix. The promote URL adds userId only when the raw string doesn't already contain "userId", then category, then the three flag-driven params.

The rename to addQueryParamIfAbsent needs checking. If it skips utm_source when the search URL already has one, then the comment saying search links always carry utm_source still holds. Either way I should confirm it against AppExtensionsKt. I also need to check that the other classes compile with the same types: ImageDownloader uses Job and the kotlin collections, and MediaDownloadController uses MediaItem and Download.

Tests should pin down several things. The stream URL needs its fixed parameter order across the flag combinations, and p-Intro_ extraction when it applies. The bare template should be used when the response URL is kept versus rebuilt. The search URL must carry utm_source exactly once. The promote link should have no duplicate userId and should include category when present. Intent matching should ignore case and check only the first two constants. isDone should be true only for "DONE", and null bursts should give an empty playlist.